The bible trivia detail list sets its RecyclerView layout orientation with a bare integer literal. A reader cannot tell which direction it means. The same kind of magic number appears in other screens too. The code should name the orientation it intends, so it is clear and harder to get wrong later, and the list must still scroll vertically.

In BibleTriviaDetailListFragment, the view setup creates a LinearLayoutManager for rv_bible_detail_list and calls setOrientation(1). The value 1 matches LinearLayoutManager.VERTICAL, so the list already scrolls vertically. The problem is readability only: a bare 1 makes the next person look up the constant, and it invites mistakes such as copying a value meant for a different API. The sibling screens show why. There, 1 is passed to ChipsLayoutManager and to requestWindowFeature, and it means something different in each.

I'll replace the literal with LinearLayoutManager.VERTICAL and leave everything else alone. The manager could instead be built with the three-argument constructor, as EventFragment does for its horizontal list. Keeping the existing setter is a smaller change and keeps the surrounding setup the same. No new import should be needed, because LinearLayoutManager is already in use here. Behaviour does not change, so a test only needs to check that rv_bible_detail_list's layout manager still reports vertical orientation.